The gas generator's container and GUI code use names that describe grinding and forging, which this machine does not do. The inventory parameter is called a grinder inventory, the texture constant is named for a grinder, and the synced progress and fuel fields are named as if the block forged or ground items. The names make the code harder to follow and easy to misread when working on the generator. I want the names to describe what the generator actually tracks, consistent with the wording used for the other machines, with no change to how the GUI looks or behaves.

The ContainerGasGenerator keeps three private ints that cache values read from the tile entity through func_174887_a_. In its change-detection loop it compares ticksForgingItemSoFar against field 2 and timeCanGrind against field 0, sends any difference to each ICrafting listener through func_71112_a, and then stores fields 2, 0 and 3 into ticksForgingItemSoFar, timeCanGrind and ticksPerItem. GuiGasGenerator binds a ResourceLocation named grinderGuiTextures, which points at the gas generator's own texture, in both the foreground and background draw methods. Its constructor takes an IInventory called parInventoryGrinder. getProgressLevel reads field 2 into a local also named ticksForgingItemSoFar.

None of this is a runtime bug. The trouble is that the names talk about grinding and forging in a class about a gas generator. Someone reading timeCanGrind has no reason to link it to field 0, which is the fuel or burn counter. grinderGuiTextures suggests the GUI draws a grinder texture when it does not. I want names that match what the values mean and that use the same words as the other machines. The electric furnace container uses ticksCookingItemSoFar for the same progress counter, so I will use that name here, and I will call the field-0 cache burnTime.

I am considering two approaches. One is to drop the cache fields entirely and compare against the tile's values every tick. That would change sync behaviour and is more than I am trying to do. The other is to delete timeCanGrind as useless, since the electric furnace container no longer has it. Here, though, it is still read and written to detect changes in field 0, so removing it would stop field-0 updates from reaching listeners. Renaming it to burnTime keeps the logic exactly as it is. ticksPerItem is already a sensible name and stays as it is.

The renames are all contained in the class. The three container fields are private. The texture constant is private static final, and its path string stays the same. The constructor parameter is positional, so callers that build GuiGasGenerator are unaffected. The local in getProgressLevel belongs to the GUI class, which has no field of that name, so renaming it cannot shadow or collide with anything. The index passed to every func_174887_a_ and func_71112_a call stays the same (2, 0 and 3 in the container), and the scaling expression in getProgressLevel keeps its zero guards on both operands. getBurnLeftScaled sits right below it. Its name is already fine, so I am leaving it alone, but I still need to check whether its body uses grinder wording.

Beyond this class, the same leftover grinder and forge names appear in the electric furnace container and the tile code that reads its inventory field, in the campfire output slot and GUI (including the experience lookup on CampfireRecipes), and in the turret GUI. I will rename those in the same pass so the wording is consistent across machines. The campfire case also renames a recipe-class method, so every caller of the old name has to change with it. I will search the project for the old identifiers to make sure none are left and that nothing else, reflection or other string lookups included, depends on them.

Since behaviour should not change, the check is a clean compile and a quick in-game run. I will open the gas generator GUI, confirm the texture still binds, confirm the output label and progress bar still move as fuel is consumed, and confirm a second viewer still receives updates for fields 0 and 2. A unit test, if one exists for getProgressLevel, should pin that it returns 0 when either field 2 or field 3 is 0, and the scaled width otherwise.